When the XMLTV parser reads a programme that is mapped to several stream IDs, it builds a separate but identical programme object for each stream. With large guides this wastes memory and parse time. Each titled programme should be built once and shared by every stream it applies to, with the same results.

Right now, once a programme's end tag is reached and its title is non-null and non-empty, the parser loops over currentStreamIds. On each pass it builds a fresh EpgProgram from the same title, description, start, end and a null rating, and appends it to that stream's list in programmesByStream. Every copy holds the same values, so a channel that many stream IDs share repeats the allocation for each ID on every programme in the guide. I'll build the EpgProgram once before the loop and add that one instance to each stream's list.

This only holds up if EpgProgram is immutable, or at least never changed after parsing. If something later edits a programme in place for one stream, that edit would now show up on every stream sharing it, so those uses still need a look. When the stream-ID set is empty, the program is built but never added. progrcount still goes up once per programme, not once per stream, as before. Untitled programmes are still dropped. A test should check that a programme mapped to two IDs shows up with the same fields in both lists, and that counts are unchanged.